The Tasker input annotations for the format-cells color fields use hard-coded numeric resource IDs for their Name and Description. These break whenever resources are regenerated. Reference the strings symbolically instead, so the labels keep resolving to the right text and the code can be read.

Today the `@TaskerInput` annotations on the background color and text color getters in InputFormat pass raw integers such as 2131755162 and 2131755330 as Name and Description. They only point at the right strings as long as the generated resource table never shifts. Any resource added or removed can silently remap them to the wrong label or to nothing. The cause is literal IDs where generated `R` constants belong. Other inputs in the project already use `R.string.l_input_...`, so the symbolic form is the established pattern. I'll import `com.fenvolia.autosheets.R` and use `R.string.description_tap_to_set`, `R.string.label_background_color` and `R.string.label_text_color`.

Annotation values must be compile-time constants. Whether `R.string` fields are final depends on the module's build setup, so that needs confirming. The same literals appear across many other inputs, and I'm converting those too. The string resources have to exist under these names. A check should confirm each color field's label and description render the expected text.